In the student room list screen, when loading the available rooms fails, the loading indicator just disappears and nothing else happens. The user can't tell the request failed. Show a short message on failure so the user knows the rooms couldn't be loaded.

Right now the request callback's onError in StdRoomListActivity only calls dismissLoading(). The list keeps whatever adapter it already had. A failed fetch therefore looks the same as a slow or empty one. The Throwable is ignored, so the user gets no signal to retry. The smallest fix is a short Toast in onError, using mContext, with a fixed Chinese message saying that fetching available rooms failed ("获取可用房间失败"). That needs the android.widget.Toast import.

I'm not clearing the adapter or showing an empty-state view. Keeping the previous list is existing behaviour, and its comment says so, so I'll just update the comment to mention the message. I'll keep dismissLoading() before the toast. mContext is probably set in the base RoomListActivity, which still needs a check. A test should confirm that an error hides the loading indicator, shows exactly one short toast with that text, and leaves the adapter unchanged.